The daily-picture test carries its own private routine for walking the view tree to find the background picture view, while the project's test utilities already offer a shared way to find a view of a given type. This duplicate should go, and the test should use the shared lookup, so that view-search logic lives in one place and the test stays short and consistent with the others.

Right now DailyPictureTest has a private static picture(View) method. It returns the view itself if it is a MainBgView. Otherwise, if the view is a ViewGroup, it recurses through the children in index order, depth first, and returns the first match. If nothing matches it returns null. The test calls it on the decor view of the built MainActivity, checks the result with assertNotNull, and then asserts that the picture is not shown until pulled. The testutil package already has Views, and its find(root, type) covers the same need in a generic, typed form. Keeping a hand-rolled copy here only invites drift, so I replace the call with Views.find(root, MainBgView.class). I delete the helper and the ViewGroup import, which nothing else in the file uses, and add the import for Views.

What I need to confirm is that Views.find keeps the contract the assertions rely on. It must return null, not throw, when no match exists, so assertNotNull still reports the "the day's picture lies behind the calendar" message. It should also match the root itself and search nested groups. Search order only matters if more than one MainBgView sits in the hierarchy, which is probably not the case. The test's assertions and the clock-driven run stay unchanged, so the test keeps pinning down the same behaviour.